When the item's expand toggle is flipped, the section that animates into view is still built from the old `ShowBodyText` content lambda. That section should come from the content implementation the screen now uses, so the revealed part renders and stays in step with the rest of the item.

Right now the animated visibility call reads the Boolean from `mutableState` and wraps a `ShowBodyText(str3, 0)` instance in `ComposableLambdaKt.composableLambda` under key -1353295403. The button below flips that same state, so showing and hiding are already consistent. The only problem is which class builds the revealed content. My fix is to construct `ButtonContent(str3, 0)` in that spot. I keep the same arguments, lambda key, visibility value, null parameters, composer and flag value 1572870, so the toggle behaviour and recomposition identity stay as they are.

I still need to check that `ButtonContent` takes a string and an int, and that its 0 case draws the remaining text the way `ShowBodyText` did. I also need to find any other place that still builds `ShowBodyText` before I drop it. A test should collapse and expand the item and assert that the `str3` text appears only while the state is true.